The generated Gson type adapters, ListItemContentComponentConfig_GsonTypeAdapter among them, do not build against the real Gson and Guava libraries. They import TypeAdapter from a placeholder package and call Gson and TypeToken through short names like a(...) that those libraries don't offer. The adapters need to compile and resolve nested adapters through the public Gson API, so that serialization of these models actually works.

Right now ListItemContentComponentConfig_GsonTypeAdapter extends a TypeAdapter imported from a package called unnamed. It fetches the nested HelpListItemContentConfig adapter with this.gson.a(HelpListItemContentConfig.class) in two places, once in the write path and once in the read path. Each call sits inside the same lazy-cache pattern: it checks helpListItemContentConfig_adapter for null, fetches the adapter, and stores it in that field. Neither the import nor the single-letter method resolves against com.google.gson, which is why the build fails. The fix is to import com.google.gson.TypeAdapter and call gson.getAdapter(Class), the public method that returns and caches a TypeAdapter for a class. I'm keeping the caching, the null handling and the last-key-wins read behaviour exactly as they are.

The same pattern runs through many sibling adapters. Where generics are involved, such as ImmutableList of PickerValue, TypeToken.a has to become TypeToken.getParameterized, and ImmutableList has to come from Guava. I still need to check the rest of the tree for leftover unnamed imports or single-letter Gson calls. A test should round-trip a config that has a nested helpListItemContentConfig through a Gson instance, and confirm that a repeated key keeps the last value.